The settings test that checks the background switch is stored and read on exit still opens SettingActivity with a manual two-step start and then calls a back helper. It never checks what leaving Settings reports back to MainActivity. The test should confirm that pressing back in Settings is not treated as a sign-out, so a regression there is caught.

Right now backgroundSwitchIsStoredAndReadOnExit pulls the started Intent with host.nextStarted and opens the activity with open(SettingActivity.class, started). After clicking back_button it calls back(main, started, s), which probably delivers the result to MainActivity. That helper hides the fact the test cares about: the back button should finish Settings with RESULT_CANCELED, not with whatever result MainActivity reads as "signed out". I'll use host.follow(SettingActivity.class) to open the activity in one step. Then I'll assert directly that shadowOf(s).getResultCode() is Activity.RESULT_CANCELED, with a short comment saying leaving Settings is no sign-out. The imports for Activity and shadowOf still need a check.

The remaining assertions stay as they are. The switch click still has to write background_switch into the preferences keyed by me.id and show the toast. After main.onBackPressed the next started activity must still carry CATEGORY_HOME. That last check shows the app goes to the home screen. I'm dropping back() here, but I should look at whether other tests still use back() or nextStarted before removing either helper.